The home screen is still a stopgap. Its top bar has only the app title, a sync button, a busy spinner and a settings button that shows the word "Settings" instead of an icon. Below it, every loaded task appears in one flat list. The drawer button, the random-task die, the quick filter, search and calendar tabs are all missing, so users can't narrow the list to a calendar or find a task by name. The home screen should get the real top bar with these controls. The list should follow the chosen tab and the search text, and the randomly picked task should stand out.

Right now MainScreen opens a Column, draws a plain top bar through x0.t_2.b, and then lists every MobileTask in a LazyColumn. The top bar holds the title, a progress indicator while busy, a sync glyph button and a settings button labelled with text. Each row carries the summary and done state, and a click invokes onOpenTask with the uid. Most of the arguments it receives do nothing. The calendars list, tabPosition, showQuickFilter, quickFilterTerm, quickFilterIcon and revealUid are all ignored. That is why there are no tabs, no search and no die.

The real top bar already exists as the MainContent composable. Its constructor needs a long list of collaborators, so MainScreen has to create and remember them: a coroutine scope, search text and a search-open flag, the die face, the picked uid (seeded from revealUid), a pick counter, a running-jobs count, a closed drawer state, a focus requester and a keyboard controller, plus states for busy and unsynced changes. For unsynced changes I guard against a null mobile before calling hasUnsyncedChanges. I write a small remember helper that compares composer.rememberedValue() against the c1.o_2.a sentinel and stores a fresh object only the first time. I do this instead of hand-rolling the P/j0 pattern for every slot the way TaskListScreen does. MainContent also wants the die faces, so I define the six dice glyphs, and the settings glyph that TaskListScreen uses as its last button, in IconSymbols. The search field needs its "Search…" label in AliasActions.

I build the tabs from the calendars argument. Disabled calendars and the local trash calendar are skipped. Every other calendar gets its own TabInfo, using its colour, or the default y1.r_2.h when the colour is null. An "ALL" tab goes in front and holds every visible href. The pager's page count comes from a lambda that reads a state holding the current tab list, so the pager follows calendars being added or removed without being recreated. The tab bar content draws a TabRow with one Tab per entry. It marks the pager's current page as checked and moves the pager on click through g0.c0_2.g. MainContent decides, from tabPosition, whether the bar goes on top.

I also filter the list. If the pager's page is out of range, the tab is null and nothing is dropped. Otherwise a task whose calendar href is not in the tab's hrefs is skipped. The search query only applies while search is open, trimmed and lowercased, and matched against the lowercased summary. The row whose uid equals the picked uid gets the tag "picked", so the die's choice is visible. Since pickRandomTaskSuspend reads the tab's hrefs, its filter has to use the field name TabInfo actually exposes. It currently refers to calendarHrefs, which has to become hrefs.

I'm deliberately not building the pager (MainScreenContent2), the drawer (TaskListContent) or the input bar (MainScreenContent) yet. The doc comment needs to say so, because the list is still one plain LazyColumn rather than a page per tab. One argument passed to MainContent is a bare 5, and what it governs is unclear to me, so it needs a look before I trust it.

Tests should pin down several behaviours. Tab order is "ALL" first, then calendars in their given order, with trash and disabled calendars left out. The "ALL" tab shows tasks from every visible calendar, and a calendar tab shows only its own. Search text filters case-insensitively, but only while search is open. Clicking a tab selects it in the TabRow. The revealed or picked task carries the "picked" tag. A click on a row still opens that task.